PWAINMerchantBackend claims to be Serializable, but Java serialization of an instance fails because the URIs it holds cannot be serialized. Merchant backend objects need to survive serialization, for example when they are passed along or saved, and the public getters must behave exactly as before.

The class keeps signatureUri and validationUri as android.net.Uri fields. Uri does not implement java.io.Serializable, so writing an instance to an ObjectOutputStream throws NotSerializableException even though the class declares Serializable. The other fields are probably fine: the parameters map is typed as Map<String, String>, though whether the concrete map is serializable depends on what the caller passes. I could mark the URI fields transient and add custom writeObject/readObject, or switch to Parcelable. But storing the URIs as their string form is simpler and keeps the class plain. The constructor converts them with toString(), and getSignatureUri and getValidationUri rebuild them with Uri.parse, so callers still get Uri values.

validationUri is optional, so it needs a null check in both directions. signatureUri is probably null-checked earlier in the constructor; I need to confirm that before calling toString() on it. A test should serialize and deserialize an instance, both with and without a validation URI. It should check that the getters return URIs equal to the originals, and that a missing validation URI still comes back as null.